Across the app, toast messages and the local-file check are called through unclear single-letter names on the blankj utility classes, such as ToastUtils.W and f0_2.h0. Nobody can tell what a call does from reading it. Every call site should use the library's readable, documented names, with no change in behaviour, so that the draft, download, rating and publish screens stay easy to maintain.

In this activity the error-LiveData observer, the ERROR branch of the download status handler and handleDraftClick all go through names whose meaning is unclear. ToastUtils.W shows a message. f0_2.h0 is given the raw video path, and its Boolean result decides between openEditor and the download path. I read these as the standard short toast and a file-existence check, and I'll spell them out as ToastUtils.showShort and FileUtils.isFileExists. The import of f0_2 then becomes an import of FileUtils. I'm keeping the calls as they are rather than adding a toast wrapper in BaseActivity. A wrapper would only move the naming question somewhere else, and the direct library names already say what they do. The refreshHelper.F and .o calls also have opaque names, but they belong to a different helper, so I'm leaving them alone here.

The behaviour has to stay exactly the same. The `!!` on getRawVideoInfo() still throws when there is no raw video info. A failed download still removes the draft after the toast. This is a project-wide rename, so PubDownloadVideoActivity, the dialogs, TranslateModel, MainActivityAB, PublishActivity and the other callers need the same treatment. When I'm done, a search should find no remaining ToastUtils.W or f0_2 references. A test should check two things: an existing local file opens the editor without starting a download, and a missing file starts the download flow.